The flag in the location-update logic that decides whether a fix goes into the recorded route is named as if it applied only to the first point. It also governs every later point, which misleads anyone reading or changing the filter. Rename it to say what it really means.

Right now `canBeAddedFirstTime` starts as `recordRoutes.isEmpty()`. When the route already has points, the same variable is overwritten with the distance-and-accuracy check. A later fix counts only if it is more than `ACCURACY_OFFSET_METERS` from the last stored point and its accuracy is under 30. The single flag then decides whether the point is appended and `saveRoutes` runs. The name covers only the first branch, so a reader could think later points skip the filter or are handled somewhere else.

I'm renaming it to `canBeAdded` everywhere it appears in this method. I'm not splitting it into two flags, because one boolean already expresses "this fix is accepted" cleanly. This is a pure rename, so the empty-route case, the thresholds and the save path stay exactly as they are. A test should confirm that the first point is always kept and that a later point is kept or dropped exactly as before.